A contact's detail screen shows the contact's own fields, but nothing of what they have been involved in. Caseworkers need to see a synced contact's issues, enquiries and updates, and the actions on each. An entry that is already on the phone should open from there, and it should be easy to send the contact a follow-up email about an issue or update in the phone's email app. A contact linked to an issue should also open straight from that issue's detail, with a back button that returns to the issue rather than claiming to go to "All contacts".

Today ContactDetail draws a back button with the fixed text "All contacts", a card with the contact's name, organisation, email, phones, address and notes, and two messages. One says the history shows once the contact has synced, and the other is the history error. The composable already has a `history` value of type RemoteContactDetailResponse. It probably comes from a fetch for synced contacts, since historyError exists, but nothing renders it. So the service's linked issues, linked updates, issue actions and update actions never reach the caseworker, even though the message implies they will.

I'll add a private ContactHistory composable, called with `history?.let` after the error line, so nothing appears until the history exists. It loops over the ContactHistorySection entries. For each one it builds a list of triples: the text to show, an optional OpenRecord, and an optional ContactFollowUpMatter. Sections with no entries are skipped entirely. Each remaining section becomes a fieldCard with a plain title: "Issues", "Enquiries and updates", "Actions on issues", "Actions on updates". Using a `when` over the sections for both the entries and the titles means adding a section later forces both to be filled in.

To open an entry I look it up in the work state by remote id. Issues map to OpenRecord.Issue and updates to OpenRecord.Update, each using the local id, and the tap goes through navigation.openRecord. An entry whose record is not on this phone gets no click modifier, so tapping it does nothing rather than opening an empty screen. Actions open their parent issue or update through issueId or updateId. I read workViewModel.state.value at call time. Whether that recomposes when records arrive depends on what `state` is, and that still needs a look.

Follow-up applies only to linked issues and updates, not to actions. The button also appears only when the contact has a non-blank email. It starts an ACTION_SENDTO intent with a mailto URI built by Uri.fromParts, and passes subject and body extras, so the phone's own mail app writes and sends the message. The draft's subject joins the reference and the title with " · ", and a blank caseworkReference becomes null so it drops out. The body greets the contact by name and names the matter by its summary, falling back to the title when the summary is blank. Updates have no separate title, so I use the summary for both. A separate draft function keeps the wording in one place.

Opening from an issue requires ContactDetail to take a `backLabel` parameter, defaulting to "All contacts" so the existing caller is unchanged. IssueDetailScreen keeps an `openContact` state keyed on the issue's localID. It renders ContactDetail in place of the issue with "Back to the issue", and clearing the state on back returns to the issue. It prefers the fresher copy from state.contacts when one matches the id. IssueContactsSection takes an onOpen callback and gives each linked contact a name button next to its unlink button.

Tests should pin a few things. A synced contact with linked records shows only the non-empty sections under their titles, and tapping an entry on the phone opens it. Follow-up fires a SENDTO intent to the contact's address with the expected subject and body, which can be checked with Robolectric's shadow of the activity's next started intent. There is no follow-up button when the email is blank, and a blank reference leaves the subject as just the title. From an issue, tapping a linked contact's name shows "Back to the issue", and pressing it returns to the issue.